The drawing layout keeps its stroke history (the undo and redo stacks) as a list of entries typed after the old `drawing.PaintedPath` class. The rest of the drawing package now models a history entry under a different name, so this layout no longer matches. It should use the current type everywhere it stores, replays or exports strokes. Drawing, undo, redo, shape replay and bitmap export must behave exactly as before. Otherwise the layout either fails to build or is left holding the old type.

Right now the layout imports drawing.PaintedPath and uses it in six places. It types undoStack and redoStack with it. It builds a new entry from currentPath and brushPaint when a stroke is committed. It iterates the stack during export, where each path is transformed by bitmapMatrix and each stroke width is scaled by scaleY. It also iterates the stack in the two replay loops that clear the layer with drawPaint and redraw every entry onto drawCanvas. Every use goes through only the constructor, getPath and getPaint.

The need comes from outside this file. The history entry type in the drawing package is becoming DrawSnapshot, and the layout has to follow. Because the layout only touches the constructor and the two getters, the move is mechanical: the import, the two field declarations, the push when a stroke is committed, the enhanced for loop in export, and the iterator and element types in both replay loops. I'm keeping the local variable name paintedPath in those loops. Renaming it would widen the edit without changing behaviour, and it still reads sensibly as "the path being painted". The field comments talk about "strokes" and not the type, so they can stay as they are.

I could keep a thin alias or a subclass under the old name so this file doesn't need touching. But that leaves two names for one concept in the drawing package, and the stacks would still suggest the old type. Updating the references directly is simpler, and nothing in this file depends on the class's identity beyond those three members.

One thing I want to check, not change, is whether DrawSnapshot's constructor copies the Path and Paint it receives or just holds references. The commit step hands over brushPaint itself and then replaces only currentPath with a new Path. So whether entries share a Paint depends on that constructor, and it affects how the export loop's in-place stroke-width scaling and restore interact across entries. This swap should keep whatever sharing behaviour exists today. It shouldn't quietly start or stop copying. I also need to confirm the new class keeps getPath and getPaint under those exact names. And any other caller of the old type, such as whatever fills redoStack from undoStack during undo and redo, probably needs the same update.

For tests, I want to pin down a few things. Committing a stroke adds one entry to undoStack. Undo followed by redo redraws the same pixels. The custom-shape replay draws every stored stroke in order. After exportBitmap, each entry's path and stroke width are back to their view-sized values, so a second export or a later replay looks identical to the first.